The profile error and response callbacks hold their screen as `i.r_2`, an unclear type that says nothing about what it is. They should be typed as the standard AppCompat activity, so readers and the compiler see what these listeners work with. This makes the Volley callbacks easier to understand and maintain.

Today `ProfileErrorListener` stores its screen in a field of type `i.r_2`. It takes that type in its constructor and copies the field into a local of the same type in `onErrorResponse` before switching on `kind`. The name tells nothing about what the object is. The switch branches probably cast the local to concrete profile activities, as the sibling `ProfileErrorCallback` does with `NseProfileActivity` in case 0. I want the field, the constructor parameter and the local to be `androidx.appcompat.app.AppCompatActivity`, which says what is really passed in.

I keep `kind`, the constructor's assignments and the switch as they are. Only the declared type changes. `ProfileResponseHandler` and `ProfileErrorCallback` hold the same `i.r_2` field, so they get the same type in the same step. The casts to concrete activities only compile if each one is a subclass of `AppCompatActivity`, so that still needs a check. Every call site that builds these listeners also needs a look, to confirm it passes an `AppCompatActivity`. A compile of the whole project covers both points. A test could build each listener with a real profile activity and check that an error with each `kind` reaches that activity without a cast failure.